The location list screen no longer builds against the current view model and adapter, whose accessors for the location list and its diff util have changed shape. Update the screen so it compiles and keeps syncing removals, reorders and observed updates exactly as before.

The activity reaches its data three ways. It reads the view model's `locationList` as a property. It calls `getLocationDiffUtil()` on the adapter. It reads `allCopy` from the diff util as if it were a property. The adapter now exposes `locationDiffUtil` as a property, the diff util offers `getAllCopy()` as a plain function, and the view model hands out the list through `getLocationList()`. So every call site here has to follow those signatures.

Only the access syntax changes, not the flow. After a delete or a drag, the adapter's copied list is pushed into the LiveData so the unsaved-change check counts it. The observer still feeds each emitted list to the diff util's `set`. In the removal callback the call stays unqualified, probably resolving against the same view model receiver as before, but that is worth a look. A test should confirm that removing and reordering still mark the list as changed on cancel.